The web player detail layout's binding names its root container `homeAllDramaCard2`, a name that seems to belong to a home-screen drama card. It is misleading to anyone reading detail-screen code. It should be exposed as `detailWebPlayer`, so that code using the binding reads correctly.

`DetailWebPlayerBinding` wraps a single `FragmentContainerView`, which is also the layout root. In `bind`, the root view is cast to `FragmentContainerView` and passed to the constructor twice: once as `rootView` and once as the public `homeAllDramaCard2` field. Both fields therefore always point at the same view. The only problem is the name, which probably comes from an id reused from a home-screen card layout. Nothing about behaviour needs to change.

I'm renaming the field, the constructor parameter and the local variable in `bind` to `detailWebPlayer`. I'm keeping the cast and the ClassCastException comment as they are. This name follows the view's id, so the `android:id` in the layout XML needs to become `detailWebPlayer` as well. Otherwise the two drift apart and the old name comes back the next time the class is rebuilt from the layout. Any caller that reads `homeAllDramaCard2` probably still needs updating, so a project-wide search is needed. A test should inflate or bind the layout and check that `detailWebPlayer` is the same instance as `getRoot()`.